The shared networking and dialog helpers were renamed across the app, and the other screens are being moved to the new names. AuthenticationActivity still calls the old names for progress dialogs, connectivity checks, no-internet messages, alert dialogs, the response error flag, the response payload, the brand setting and the startup setup call, so it no longer builds against the helpers. The screen should build again and behave exactly as before: dealer-code validation, the fallback authorization request, the activation-limit alerts and the brand logos should all work as they do today.

Today the screen sends the entered code to GetAndroidDealerAvailability with request code 30. If that result array is empty or its status is false, it checks connectivity again, shows a progress dialog and sends the same code to GetOemAuthorization with request code 31. Otherwise it compares ImeiPermit against the array length and the active count, and it shows the "Maximum Activations" alert through a simple dialog helper. The response handler dismisses the progress dialog on the calling thread, then posts to the handler. There it reads the error flag and shows a toast with the message, or parses the body string as JSON. At startup it reads the brand name from ApiConfig to choose logos and calls an init method on OrderDialogs with the activity as both arguments.

All of these calls name helpers that have been renamed elsewhere. LoginActivity, PartSearchActivity and ManageOrders are moving to the same set of names: dismissProgressDialog, showProgressDialog, isNetworkAvailable, showNoInternetMessage, the getData payload accessor, ApiConfig.brand and checkLicenseValidation for the startup call. This activity has to follow or it will not compile. I am keeping the change to a one-for-one rename. Every call keeps its arguments, its position and its order. The dismissal still happens before the post. The connectivity check still runs before IntelliApp.aq is assigned. buildDealerCodeJson is still called after that assignment. The request codes 30 and 31 and the ImeiPermit comparisons stay as they are. I could add a thin compatibility layer that keeps the old names, but that would leave two vocabularies in the codebase while every other screen is dropping the old one.

Some renames need their meaning confirmed as well as their name. The response's error flag becomes hasError. I should check that it is true in exactly the cases where isError was true, because an inverted or looser meaning would send failures into the JSON parsing path or show toasts on success. getData should return the same raw JSON string that getBody returned, and the null checks before parsing still guard both branches. showNormalDialog needs to take the same title, message, button text and trailing mode argument (3 here) as showSimpleDialog did.

Two renames affect more than compilation. ApiConfig.brand now stands in where this screen used brandName and where LoginActivity used clientName. The logo branches compare against it, and a brand matching none of them keeps the layout's own images. So I need to check that brand holds a value those branches recognise, or the logos will quietly fall back. checkLicenseValidation replaces init here, and it also replaces registerResponseListener in LoginActivity. I should confirm that it still registers the activity as the response listener. I will not look further into what it does.

The class already declares ResponseListener. PartSearchActivity's callback is renamed from onServerResponse to onResponse, and ManageOrders moves from OnServerResponseListener to ResponseListener. So I should check that this activity's callback method has the name the interface now expects. Otherwise the class will fail to compile even after these call sites are fixed. ApiClient.post is already used here, so those calls stay.

A check should pin down the behaviour and not the names. The screen should build. An error response should show the message as a toast. An empty or false-status availability result should lead to the GetOemAuthorization request, or to the no-internet message when offline. A permit count at or below the active count should show the Maximum Activations alert. A known brand should still pick its logos. The progress dialog should close on every outcome.